In the display-size code of DisplayHelper, both version branches call their local variable `display`, but one branch holds a WindowMetrics and the other a DisplayMetrics, and neither is a Display. In the pre-R branch it also sits beside a real Display named `defaultDisplay`, which makes the code easy to misread. Please give these locals names that match their types. Behaviour must stay exactly the same.

The constructor works out displayWidth and displayHeight in two ways. On API 30 (R) and above it takes the current WindowMetrics, reads the system-bar insets ignoring visibility, and subtracts the top and bottom insets from the bounds height. Below R it fills a DisplayMetrics through getRealMetrics on the default Display. In both branches the local is named `display`. That name fits neither type, and in the older branch it collides in meaning with `defaultDisplay`, which really is a Display. I'm renaming the locals to `windowMetrics` and `metrics` so each name says what the object is.

This is a rename only. The inset arithmetic, the SDK check and which fields get read all stay as they are. The names are scoped to each branch, so nothing clashes. No behaviour changes, so no new test is needed. At most, I'd want any existing check that the width and height come out the same for a known screen, such as the 1080x2400 case in the comment, to keep passing on both API paths.